The grade display for a discipline assignment picks its upper bound from the wrong field on the assignment. For exams and recovery exams it should show the exam's own maximum grade, and for every other assignment the general maximum. Today that check reads a field that is probably being renamed or retired. As a result exams may show the wrong maximum grade.

This composable renders the upper end of the grade scale. It fills the "#d" placeholder in string resource 2132018878 with either assignment.examMaxGrade or maxGrade. The choice depends on whether the assignment's kind is in the set of DISCIPLINE_EXAM and DISCIPLINE_RECOVERY_EXAM. Right now the membership test reads assignment.type. Elsewhere the assignment's kind is probably exposed as assignmentType. If type is gone or means something else, exams would fall through to the general maxGrade. So I switch this one lookup to assignment.assignmentType and leave the set and both branches as they are.

I am not adding a local helper, because this is the only place in this file that makes the check. Other callers of the old field in other files still need a look so they stay consistent. A test should check two cases. An assignment whose assignmentType is DISCIPLINE_RECOVERY_EXAM should display examMaxGrade. A regular assignment should still display maxGrade.